The long-term memory entry class is being moved out of the general model package into the memory package, next to the code that stores and shows memories. Kotlin code should keep using the name MemoryItem and notice no difference. Java code, however, cannot see Kotlin type aliases, so every Java file that casts to or declares the old class will stop compiling once it moves. The assistant's item comparator is one of these files. It has to build against the relocated class, and every case must keep sorting memories by last use exactly as it does today.

The comparator's `compare` switches on a kind value. Each memory case casts both arguments to `app.model.MemoryItem` and passes their `lastUsedAt` fields to `ComparisonsKt.compareValues`. Cases 3 to 5, 8, 9 and the default pass `o2` first, so the most recently used entries come first. Cases 6 and 7 pass `o1` first, so they sort the other way. The memory entry data class is now moving to `app.memory.ChatSession`, and `app.model` keeps only a typealias `MemoryItem` for Kotlin callers. A typealias does not exist for Java. Once the move lands, the import of `app.model.MemoryItem` and every cast that uses it will fail to compile here.

I could keep the real class in `app.model` and put the alias in the memory package instead, but that undoes the point of the move. I could also add a Java-visible subclass or wrapper, but a data class is final, and a wrapper would need copying at every call site. The simplest fix is to point the import at `app.memory.ChatSession` and change each cast. `lastUsedAt` is still declared with `@JvmField` on the new class, so the direct field access works without any getter. Only the types change. The argument order in each case stays exactly as it is, because flipping any of them would silently reverse a list in the UI. I am leaving the other cases in the switch, and the existing comment about ordering, untouched.

The same Java-side rename is needed wherever the old class is named. That includes `MemoryStore`, where the type enum moves to `app.memory.EntryType` as well, the `MemoryEntryClick` handler, and the memory and project loops in `Checkpoint`. Any other Java references still need a search. A test should sort sample entries through case 3 and check they come out newest first, then do the same through case 6 and check they come out oldest first. It should also cover equal `lastUsedAt` values, and zero values from entries stored without a timestamp, and confirm that both compare as equal.